When the edit-account screen loads a user, the birth date field is built from the email field's state instead of its own. Also, a user with no stored phone ends up showing "null" in the phone field. Both fields should reflect the actual stored data, empty when absent.

In EditAccountVM, the state update after loading userModel copies each field from its own previous state object. The exception is birthDate, which is built as it.email.copy(...). Any extra properties the email field state carries, such as validation or error flags, are probably carried into the birth date field. The birthDate state should come from it.birthDate.copy(userModel.birthday ?: ""), matching the other fields. The phone split has a second problem in the fallback branch. When the phone does not start with "966", the code uses userModel.phone.toString().takeLast(10). Because phone is nullable, a null phone becomes the string "null", and that text lands in the local number.

Using orEmpty() makes the null case an empty string and leaves real numbers unchanged. So "201001234567" still yields "1001234567". A test should check that a null phone gives an empty local number. It should also check that birthDate holds the birthday value while not carrying email-specific state.